The volume popup in the player is anchored to its own content view when it first appears. It should instead be positioned against the hosting screen's window, so that it reliably appears near the top of the screen, 25dp down, while the user adjusts volume. When no hosting activity can be found, it should still show as it does today.

Today VolumeDialog's show path checks isShowing() and, on the first call, calls showAtLocation with getContentView() as the anchor, Gravity.TOP, and a 25dp y offset. Later calls only update the percentage text and the progress bar. The anchor passed to showAtLocation is only used to obtain a window token. The popup's own content view is probably not yet attached to any window at that moment, so it likely gives no usable token and the popup may fail to show or land in the wrong place. The activity's decor view is the natural anchor, because it is always attached and spans the whole window.

I resolve the activity through PlayerUtil.getActivity on the content view's context, because that context may be a wrapper and not the activity itself. I use the decor view of that activity's window. If the lookup returns null, I fall back to the content view so the behaviour is no worse than now. The offset calculation stays as it is. A test should check that the first display anchors to the activity's decor view, and that the fallback is used when no activity can be resolved.